After signing in, the login module can fetch neither the signed-in user's own profile nor the app's MF config. The rest of the app expects both to be stored locally, as UserInfoConfig and MFConfig. The login flow needs a way to load both from the server and save them, so screens after sign-in see up-to-date data.

Today LoginRepository builds requests with requestItem: the SMS login posts a MobileRequest to ApiUrls.smsLogin and parses a UserInfoConfig. There is no call for the user's own info (ApiUrls.userGetMyInfo) and none for the index config (ApiUrls.indexGetConfig), so nothing refreshes UserInfoConfig or MFConfig after sign-in. I add two GET methods in the same style. Both send a plain ApiRequest whose url comes from ApiUrls.serverUrl, and both return an Observable.

I save the result in doOnNext, calling UserInfoConfig.save and MFConfig.save, instead of leaving that to each caller. That way every subscriber ends up with the same persisted state, the same way ChatAppConfigDataHelper saves AppConfig. The save runs only if something subscribes, and an error skips it, so a failed fetch leaves the stored values as they were. I need the MFConfig import from the login model package. I should check that MFConfig has a static save and that both ApiUrls constants exist. A test should check that a successful response is saved and that an error leaves the stored config untouched.